The XPath sibling and child axes test node types against a bare literal 202, which stands for the namespace node type. Readers can't tell what that number means. A shared named definition of the namespace node type should be used everywhere, so the checks are readable and stay consistent if the value ever changes.

In NodeTypeSiblingAxis, both the restart path and the size computation return an empty result when the context node is an attribute or has node type 202. The comment even says "node type 202", so the number means something but carries no name. The same literal appears across the sibling axes, the child iterators and DescendantElementIterator, where it picks the parent node as the sentinel. I'll refer to it through MinetraNodeIf.NAMESPACE_NODE in the dom interfaces package, the same way Node.ATTRIBUTE_NODE already comes from the DOM interface. Each class gets a new import for it.

This must be a pure rename. The constant has to equal 202 so that no axis changes its behavior. The child iterators also compare against 301 and 302. I'm leaving those alone here, but they probably deserve names later. The existing comment mentioning 202 could be reworded. A test should confirm that a namespace-node context still yields a null first node and a size of zero on these axes.